Coroutine dispatchers are currently obtained through an unclear helper, getMedallionSingleCmd, whose accessors (SuppressLint, value, TargetApi and so on) give no hint of which thread pool they select. In SettingsData the function-state publish is launched on one of these. Scopes should name the standard dispatcher they use, so readers and maintainers can see where the work runs.

In SettingsData, after a function's state changes, I publish the (state, pos) pair to FunctionEvents.stateUpdates() inside a fresh CoroutineScope built from getMedallionSingleCmd.SuppressLint() cast to CoroutineContext. Going by DefaultDispatcherProvider, where ioDispatcher returns SuppressLint() and mainDispatcher returns value(), SuppressLint() is the IO dispatcher. So I replace it with Dispatchers.IO, keep the CoroutineContext cast, add the kotlinx.coroutines.Dispatchers import and drop the o.getMedallionSingleCmd import. Behaviour should stay the same: the publish stays asynchronous, and dispatch still returns before the pair goes out.

I keep the plain mapping and do not route this through DispatcherProvider. Injecting a provider here would be a bigger change than a readability fix. The same swap has to happen everywhere the helper is used: CubeCache, ArcsAndReticlesData, ExposureControl, DynamicLinks, LocalAdState, PresetsViewModel, DefaultDispatcherProvider, FocusToggleLambda and the Java lifecycle-scope code. Each SuppressLint() becomes IO and each value() becomes Main, and any call sites not yet checked still need a look. A test should pin down that subscribers still get the pair with state first and position second, and that it is published off the caller's thread.